The serializer for reader account details still refers to its element serializers through an unclear type name, `mw4`. The sibling model serializers are moving to one common, readable serializer type. Its child-serializer array, its casts in serialize, and its casts in deserialize should all use that shared type, so this class no longer stands out as the odd one. Reading, writing and the order of the 17 elements should stay exactly as they are. This matters for readability and for keeping every model serializer in the project on the same contract.

Right now `ReaderAccountDetailSerializer.a()` returns an `mw4[]` with 17 entries in descriptor-index order. The entries are `vj9.a` for strings, `ne4.a` for the int fields at 3, 4 and 16, and `k51.a` for the Boolean at 15. The optional indexes 7–16 are wrapped in `j5a.y`. The lazily built serializers at indexes 1, 2, 5, 6, 11 and 14 come from `ReaderAccountDetail.$childSerializers`. Each is obtained through `getValue()` and then cast to `mw4`. The same casts appear again in the encode path, in the `s(...)` and `v(...)` calls. They appear a third time in the decode path, in the `x(...)` and `j(...)` calls inside the index switch. The meaning of `mw4` is unclear from its name. The other serializers in the project are switching their equivalent element type to `KSerializer`, so this file is the inconsistent one.

My plan is a type-only rename. The return type of `a()` becomes `KSerializer[]`. The array literal becomes `new KSerializer[]{...}`. Every `(mw4)` cast becomes `(KSerializer)`. I keep the casts rather than dropping them, because `getValue()` on the `m05` lazy holders probably returns a loosely typed value. Without the cast, the encoder and decoder overloads would not resolve. That is how the sibling files handle their `LazySerializer` slots too.

I am tempted to also give readable names to `np3`, `vj9`, `ne4`, `k51`, `j5a` and `m05`. I will not do it here. The sibling serializers rename only the element serializer type in this step. Widening the scope would mix a mechanical change with a much riskier one that touches every call site. The comments describing positions and nullability stay as they are, because nothing about positions or nullability changes.

The edge cases are mostly about not disturbing behaviour. The array order must still match the descriptor indexes exactly. The `j5a.y` wrapping must still cover only indexes 7–16, in line with the nullable values read back in `c()`. The encode path keeps its conditions as they are. Required fields 0–6 are always written. Each optional field is written when `e(serialSchema)` is true or its value is non-null. That is why a `false` `passwordResetRequired` is still emitted while `null` is skipped. The decode path keeps setting the same `seenFields` bits, such as 2, 4, 32, 64, 2048 and 16384 for the cast slots.

Other code has to agree, and I still need to check it. The `np3` interface's `a()` signature probably needs to declare `KSerializer[]`, or this override will not compile. The encoder's `s`/`v` and the decoder's `x`/`j` parameter types, and what `j5a.y` accepts and returns, must line up with `KSerializer`. If `mw4` remains as a separate type anywhere, the casts could fail at runtime rather than at compile time. So I want to confirm that `mw4` is fully replaced by `KSerializer` across the project, not just aliased in some places.

A test should round-trip a `ReaderAccountDetail` through this serializer in two cases: once with every optional field set, and once with them all null. It should assert that the result is equal to the input. It should also check that `a()` returns 17 serializers in the expected order, with the nullable wrappers only at 7–16. A focused case should confirm that `passwordResetRequired = false` survives the round trip. Finally, a decode that omits a required field should still fail the same way it did before.